GiftAdapter decides whether the scan-code row shows by calling b_2.c from the com.bumptech.glide.manager package. That name is unclear and sits in an unrelated library. The same rule should read as a plain null-safe string equality check against "1", so the visibility logic is clear and keeps behaving the same.

Right now GiftAdapter shows rlScanCode only when b_2.c("1", item.isRecycle()) holds. b_2 comes from com.bumptech.glide.manager, and its name tells a reader nothing. From how it is used here and in the other adapters and listeners, c is probably a null-safe equality check. Those other classes also call g and f the way one would call a parameter or expression null check, and o the way one would join strings. Kotlin's Intrinsics has methods for exactly these jobs: areEqual, checkNotNullParameter, checkNotNullExpressionValue and stringPlus. I am swapping the import and the call to Intrinsics.areEqual, and updating the comment to match.

I'd rather do this than write a local helper, because the other classes switch to Intrinsics too, so every caller points at one clearly named source. The edge case is a null isRecycle(). areEqual treats null against "1" as unequal, so the row stays hidden, which should match what b_2.c did. Still, b_2.c's semantics need a check before I remove any of it. A test should pin that "1" shows the row and that "0" or null hides it.